The disease detail screen misbehaves after it is recreated, for example after a rotation or a process restart. The pager can show restored fragments that never receive the disease and its data. The screen also leaves its Volley request queue running after it is destroyed. Both should be fixed so the screen shows its data after recreation and does not leave the queue running.

Right now onCreate passes savedInstanceState to super.onCreate, so FragmentActivity restores the fragments it saved. The pager then shows those restored instances instead of the fragments onCreate builds, and only the fragments built in onCreate get the disease and its data. Passing null to super.onCreate stops the restore, so the pager always uses the fresh fragments. The other way would be to look up restored fragments by tag and feed them the data again. That is more plumbing for a screen that reloads anyway. I'll leave a comment explaining the null so nobody "fixes" it back.

The second problem is mRequestQueue. The activity never stops it, so its threads outlive the activity. I'll add onDestroy to stop it, as the query activities are doing. I should check that mRequestQueue is always created in onCreate. MyQueryActivity needs a null guard because it only creates the queue when the user is signed in. A test should rotate the screen and check that the pages are filled, then destroy the activity and check the queue is stopped.